The satellite type filter dialog currently opens with an unwanted window title area (a title bar or empty strip) above its custom layout. It should show only its own content, without that title region, so it looks clean and consistent with the rest of the UI.

SatelliteTypeFiltrateDialog extends Dialog. In its init block it inflates DialogSatelliteTypeFiltrateBinding and passes binding.root to setContentView, then sets a LinearLayoutManager on the recycler view. A plain Dialog keeps the platform's default window decoration, which probably includes a title region. Because nothing sets a title, that region shows up as empty space or a bare bar above the custom layout. The fix is to request Window.FEATURE_NO_TITLE. That request only works before content is added, so it has to go at the very top of init, ahead of the inflate and setContentView calls, and it needs the android.view.Window import.

I could instead pass a no-title theme through the Dialog constructor. That would mean touching the superclass call and probably style resources. The feature request keeps the fix inside this class. I'll leave the binding, the recycler setup and the listener wiring as they are. To check it, I'd open the dialog and confirm nothing sits above the layout. I'd also confirm that requesting the feature does not throw, since calling it after setContentView would fail at runtime.